The SAP contract export writes broken files in several cases. When a subscription lacks an access point, a billing account or an offer mapping, a column is simply missing, so every later field on the row shifts left. When no cf_type_demande is given, rows carry an empty type and B rows never get their real termination date. Running the same script instance twice carries rows and line numbers over from the first run. The date window bounds also keep stray milliseconds. Every row should have the full fixed set of columns, and the correct type and dates.

Right now the row writer fills most columns with a value or an explicit null, but not all. The access-point block appends the access user id only inside its if branch and writes nothing when that branch is skipped. Two else branches append a single null where, as far as I read the populated side, two columns get filled. The offer_sap lookup appends nothing when the custom-table query comes back empty. The tab-separated output has no names for its columns, only positions. So one missing append moves every later column of that row by one place, and SAP reads the wrong fields.

The type handling has a different cause. The loop walks splitCfAccountType, which is A, B, M when cf_type_demande is blank. But the type column and the termination-date check both read cfAccountType, and that stays empty in this case. The result is an empty type on every row, and "99991231" even for rows that type B selected. The value that decides which type a row belongs to is the loop variable. I'll keep it in a field, currentType, set at the top of each loop pass, and use it for both the type column and the check on "B". I won't set cfAccountType itself, because the file name and the output directory still depend on it being empty when no type is asked for. That behaviour has to stay as it is.

The state problem exists because csvBuilder, nbLig and cfAccountType are instance fields and execute never clears them. If the engine reuses the script object, the second run appends to the first run's rows and keeps counting line numbers from where the first run stopped. A second run with no type would also inherit the previous run's cfAccountType. Resetting all three at the start of execute, next to the existing reset of fileName, is enough. I'd rather do that than rely on the engine creating a fresh instance every time.

modifDate and modifDatefrom set hour, minute and second but leave the milliseconds from the input. With new Date() that means a lower bound a little after midnight, and an upper bound that can fall before 23:59:59.999. Records in those gaps drop out of the BETWEEN. Setting MILLISECOND to 0 and 999 fixes both bounds, and the javadocs should stop describing the old behaviour. The comment above the blank-type default also needs updating, since the type column and the termination date no longer follow cfAccountType.

Edge cases to keep in mind. A subscription can have neither an access point nor a billing account, and then several fallback branches run on the same row. The offer mapping can come back empty while its outer condition still holds. A type B row in a run without a type must now reach sdff.format(sub.getTerminationDate()), so it probably needs a look whether B rows always have a termination date. Other callers of cfAccountType, such as the file name and the directory, are not changing.

For tests, I want a subscription whose user account has no billing account and whose access point is deleted. That row must still split into exactly 31 tab fields, with the sequence number and the class value at their normal positions. A second test should run one script instance twice, first with "A" and then with no type. The second file, in the provider's folder, should list the A, B and M rows in that order, numbered from 00001 with no rows left over from the first run.